Stats table cells can carry a Width such as "L", which is a letter, not a number. The cell model reads Width as an integer with a default of 1, so that value is lost and the table cannot lay out the cell as the feed intends. The width should be kept exactly as the feed gives it.

Today the SortStat constructor reads Width with getIntAttributeWithName("Width", 1) into an int. A value like "L" probably ends up as the default 1, or fails to parse, so every cell looks the same width to the layout code. The class comment even gives Width="1" as its example. I'll store width as the raw attribute string instead. Parsing letter codes into an int or an enum here would lock the model to codes I can only guess at, and the drawing code is the place that knows what they mean. I'll also update the comment's example to Width="L".

A missing Width now gives null rather than 1, so every reader of width, which used to be an int, has to change and must handle null. That needs a look across the callers. Rank becomes an Integer. It is still filled from getIntAttributeWithName("Rank", 0), so from this constructor it is never null and defaults to 0. SortStat is Serializable, so any stored instances with the old field types are worth checking.

Tests should pin down three things: Width="L" stays "L", a missing Width gives null, and a missing Rank gives 0.